The Android media scanners have small readability slips. The video thumbnail lookup passes an image-thumbnail kind constant instead of the video one. Some names are also unclear: a constructor parameter `r`, "data" used where "date" is meant, and a map called `nm`. Clean these up so the code says what it means.

In VideoScanner, the thumbnail call goes through MediaStore.Video.Thumbnails.getThumbnail but passes MediaStore.Images.Thumbnails.MINI_KIND as the kind. It probably works today because both classes expose a MINI_KIND constant with the same meaning. Still, a video lookup should use MediaStore.Video.Thumbnails.MINI_KIND, so a reader doesn't wonder whether an image-sized thumbnail is intended. Behavior should stay the same. The bitmap null check and the thumbInfo merge stay as they are. I'm also renaming the constructor parameter to `resolver` and assigning through `this.resolver`, so the parameter name matches the field.

In ImageScanner, the dataAdded/dataModified variables and their index variables read DATE_ADDED and DATE_MODIFIED, so I'm renaming them to dateAdded/dateModified. The `nm` map, which merges an album and sets "count", becomes `fixedAlbum`. These are pure renames, and the map keys like "creationDate" don't change. A test should confirm the album and asset output, including the thumbnail sizes, is identical before and after.